The job tests that reach a charging gun's detail screen each get there their own way. The charging tests type the gun's code through the scanner with a private helper. The payment tests tap through search, scan and the manual code-entry screen step by step. Closing the top alert and opening the Me tab are also repeated across test classes, each copy slightly different. I want one shared way to reach a gun's detail screen and to close an alert, used by every job test. That way a change to the flow means fixing one place, not several test classes.

Right now ChargingJobsTest has a private `detail(sn)` that calls `typed(scanner(mainScreen(PHONE, 8000)), sn)` and asserts the result is a `UIChargingDeviceDetailActivity`. Yet `c2_typePileCode` skips that helper and repeats the same chain, with a weaker assertion that has no message. A later job does `typed(scanner(main), "GY000101")` inline with no type check at all. The class also has a private `ok(Activity)`. It walks `dialogs(a)`, clicks the first one that has `R.id.alert_ok`, then idles for 40 ms.

PaymentJobsTest reaches the same screen by clicking `rl_search`, granting the camera permission, tapping `iv_scan`, then `ll_input_code`, typing into `et_input_sn` and pressing `tv_changing`. MeJobsTest carries its own `meTab`, `tapInDialog` and `text`. So the same UI path lives in three or four shapes, and each will drift as screens change.

Jobs already holds the shared building blocks: `scanner`, `typed`, `okAlert`, `dialogs`, `mainScreen`. The natural home for "from the main screen to a gun's detail" is a public `deviceDetail(Activity main, String sn)` in Jobs. It wraps `typed(scanner(main), sn)` and keeps the `instanceof UIChargingDeviceDetailActivity` assertion with the activity in the message, so a failure still says which screen appeared instead. It takes the main activity rather than a phone number. The charging job that first goes through the Me tab and an alert needs to reuse a `main` it already has. Building the main screen inside the helper would not fit that case. ChargingJobsTest keeps a thin local `detail(sn)` that passes in `mainScreen(PHONE, 8000)`. `c2` uses that local helper too. PaymentJobsTest's own `deviceDetail()` keeps its `mainScreen(PHONE, 5000)` and short idle, then calls `Jobs.deviceDetail(main, "GY000101")`. That drops its manual camera-permission grant, which I should confirm the `scanner` path already covers.

For alerts I drop the local `ok(a)` and call `okAlert()`. The difference to watch is scope. The old helper searched only the given activity's dialogs and then idled 40 ms. `okAlert()` takes no activity, so it probably works on whichever alert is showing. In the scan test the "设备不存在" alert sits on the scan screen. In the plate job the "绑定车牌" alert sits on main. In both cases that alert should be the topmost, so it should be the one closed. I need to check that `okAlert` idles enough that the next step is not racing the dismissal. AccountJobsTest's `tapInDialog(R.id.alert_ok)` becomes `okAlert()` for the same reason. Its session-expiry test switches to `mainScreen(PHONE, 10000)`.

While I'm in Jobs, `back` currently asserts `child.isFinishing()` immediately. Some children finish after a posted callback, so it should wait with `idleUntil(child::isFinishing, 5000)` before handing back the result, and its doc should say so. MeJobsTest's private helpers move to the shared ones (`meTab(PHONE)`, `tapInDialog`, `text`, `systemAllows`). After that, the now-unused imports can go: `idleFor`, `typed`, `Dialog`, `type`, `Manifest`, and the activity class in the test files.

No new behaviour is under test, so the existing jobs are the check. `c2` must still show "1号桩2枪(GY000102)" and "车位号：A02" for a lower-case code. The payment flow must still reach the detail screen with "贵A12345" filled in. The scan job must clear the "设备不存在" alert and then see the "设备故障" one. The plate job must land on a detail screen with an empty plate and a disabled start button.